Two Actor fields, spareB and target, have names that hide what they hold: the scene sprite id and the actor's slot in the active pool. GameWorld needs a comment to explain them. Rename them so the code says what they mean, with no change in behaviour.

In Actor, spareB and target are only bookkeeping for GameWorld's pool. When an actor is activated, spareB gets the scene sprite index i and target gets its index in pool. removeSprite then uses spareB to clear slotOf and save state to sceneData. It uses target to move the last active actor into the freed slot. The first sentence of the comment in removeSprite exists only to explain these names. "target" is also misleading in a game actor, where it reads like an enemy to chase. I'll rename them to sceneId and poolSlot and keep their types, int and short, so nothing in storage or comparisons changes.

The reset() javadoc and assignment have to follow, and reset() still sets poolSlot to -1. All uses in GameWorld need updating, and I should grep the project for any other reader of either field. While here, I'll drop the dead "Object unused" local in Actor. A test should check that removing a middle actor still compacts pool[0..activeCount) and updates slotOf and poolSlot to match.